The binding class for partial_prelogin_background implements a ViewBinding interface from a non-standard package, and it gives no way to get its root view. It should be a normal AndroidX view binding whose root FrameLayout can be reached, so it works like the other bindings.

Right now PartialPreloginBackgroundBinding imports ViewBinding from a package called binding. Its constructor takes the root FrameLayout and backgroundPatternContainer, keeps neither, and its body is empty. That means nothing can return the root. Once it implements the AndroidX androidx.viewbinding.ViewBinding interface, getRoot() is required, so the class will not compile without it. Callers probably also need the root for setContentView or for adding the partial to a parent.

I will switch the import, store rootView in a private final @NonNull FrameLayout field, and override getRoot() with a FrameLayout return type. That return type is a covariant narrowing of View, matching the other bindings. I will still keep no field for backgroundPatternContainer, as the class comment says. Sibling bindings, such as the landing, loader and settings ones, get the same treatment. Some of them also need R.ViewIds renamed to R.id, so this file's bind should be checked for that too. A test should confirm that bind(root).getRoot() returns the same FrameLayout instance it was given.